The room list screens still rely on the untyped list fragment base. It hands subclasses plain List<Any> data, so each one has to cast its items. It is also out of step with the newer MultiType adapter API, which has no indexOf/getItemBinder lookups on the type pool. I want the room list to use the typed list base with Room items and to work with the updated adapter, without unchecked casting of refreshed items.

At present RoomListFragment extends a raw MvpListFragment, and onRefresh receives a List<Any>. getRoomItemBinder finds the Room binder by calling typePool.indexOf(Room::class.java) and then getItemBinder(index), and it throws IllegalStateException when the index is negative. The base list fragment now takes an item type plus the screen and presenter types, as SitesFragment shows with MvpListFragment<Site, SitesScreen, SitesPresenter>. The type pool also exposes firstIndexOf and getType(index).binder in place of the old calls. So I parameterize the base with Room, S and P, narrow the onRefresh override to List<Room>, and switch the binder lookup to firstIndexOf plus getType<Any>(index).binder. The negative-index guard stays.

I'm not removing the existing @Suppress("UNCHECKED_CAST") in onRefresh without first checking what it still covers. Subclasses such as CustomChannelFragment register RoomItemBinder through registerBinder, so the lookup has to find it. A test should check that getRoomItemBinder returns that binder after registration and still throws when no Room binder is registered, and that preload runs on a non-empty refresh.